The config class spells out `java.util.Collections` in full at each of the four list definitions (mob blacklist, mob whitelist, curio blacklist, curio whitelist). The config screen does the same with `java.util.List`, `ArrayList` and `Locale`. This adds noise and is inconsistent with normal Java style. The wanted result is shorter, uniform references in these definitions. Behaviour must not change: the list keys, the empty defaults and the string-only validators all stay as they are.

Each of the four `defineList` calls in the config builder currently passes `java.util.Collections.emptyList()` as its default, next to a validator that accepts only `String` values. The fully qualified name adds no meaning. It probably only exists because `Collections` was never imported at the top of the class. The config screen has the same pattern with `List`, `ArrayList` and `Locale.ROOT`, so I'm cleaning up both places together for consistency. I'll use the simple name `Collections` in all four calls. That requires a `java.util.Collections` import, or a `java.util.*` import, in this class. I still need to check the import block to confirm which one is there and that no other `Collections` type would clash with it.

I'm keeping the behaviour exactly as it is. The keys `mobBlacklist`, `mobWhitelist`, `curioBlacklist` and `curioWhitelist`, the empty default, the `o instanceof String` validators and the comment text all stay unchanged. That way, existing config files load the same way as before. I'm not replacing `emptyList()` with something like `List.of()`. Both would work, but switching would be a separate choice, and this change is only about shortening names. No test is really needed beyond checking that the class compiles. A quick check that a fresh config still produces four empty lists would confirm that the defaults did not move.